In the forge branch of MachineRecipeSource, the local variable holding the hot variant of a converted blasting recipe is named `convertedhot`. That breaks the camelCase style used by its sibling `converted` and the rest of the class. It should be renamed to read consistently, with no change in behaviour.

When the machine is MachineType.FORGE, the loop goes through every BlastingRecipe holder. For each one it calls toForgeRecipe twice, once with false and once with true. It adds each non-null result to the list. The second result is stored in `convertedhot`, which is all lowercase. That stands out next to `converted` and against normal Java camelCase, and it makes the two-variant pairing slightly harder to read.

The fix is a local rename to `convertedHot`, applied at its declaration, its null check and its add call. The variable is local to the loop body, so nothing outside this method refers to it. No other code needs changing. Ordering stays the same, with the plain variant added before the hot one, and both null guards are kept. No new test is needed. Any existing test that checks forge recipe conversion should still pass unchanged.